The code in EditPlaceName that reads the place extras from the incoming Intent carries explicit PlaceInfo casts that the compiler and IDE flag as redundant. That warning noise should go, with no change in how the screen restores its editing state.

In onCreate, EditPlaceName reads "trans_original_info_key" and "trans_current_info_key" with getParcelableExtra and casts each result to PlaceInfo. getParcelableExtra is generic on its return type, so the compiler infers PlaceInfo from the fields mOriginalPlaceInfo and mCurrentPlaceInfo, which are probably declared as PlaceInfo. That makes the casts redundant. I will drop them and leave the key strings and the order of reads as they are. Runtime behaviour does not change. The compiler still inserts the same checkcast, so a wrong Parcelable under either key still fails at the assignment, and a missing extra still gives null.

I am keeping the (Button) casts on findViewById for now. Whether they are redundant depends on the compile SDK, which I still need to check. Nothing here needs a new test. The build should compile cleanly, and a round trip from SaveModifyPlace and back should still carry both PlaceInfo objects.